Our popups bind themselves to their data-binding layouts by passing the literal variable id 4 to setVariable. That number silently breaks whenever generated binding ids shift, for example when a layout variable is added or renamed. The binding should refer to the layout's viewModel variable by name so it stays correct across rebuilds.

In AlbumResourceSelectPop.init() the popup binds popupImplView with DataBindingUtil and then calls setVariable(4, this). The 4 is whatever the generated BR class assigned to the layout's viewModel variable at some point. Those ids come from sorting every variable name across the module, so adding or renaming any binding variable anywhere can move it. setVariable returns false on an unknown id rather than throwing. The popup then shows with no viewModel, and every expression that depends on it fails quietly. Some sibling popups even carry comments explaining what 4 means, which is exactly the fragility I want gone.

The fix is to import com.dravatia.shentu.BR and pass BR.viewModel. I'm not switching to the typed setter because that would mean touching each binding class; the generic call keeps the edit uniform. The same change applies to the other popups that use the literal. Their layouts still need a look to confirm that each one declares a variable named exactly viewModel, because otherwise setVariable will return false. A check worth keeping is that setVariable returns true for each of these popups.